The app cannot yet submit a homework answer or a forum reply with its attached files. Students need to send their answers and replies, including attachments, to the school service, and the repository layer must be able to obtain the network endpoint that does this through dependency injection.

The Koin module in AppModules registers one singleton per endpoint group, for example CourierSendEndPoints and AppVersionEndPoints. Each implementation is built from the Retrofit instance qualified as "SERVICE" and the NetworkHandler. A new MakeHomeworkEndPoints interface and its MakeHomeworkEndPointsImpl are coming. They send the answer fields and each attachment file as a multipart part. The data-side MakeHomeworkRepository takes this endpoint in its constructor, so the module must be able to resolve it. If it cannot, injection fails at runtime when the repository is created.

I follow the existing pattern: a `single` bound to the interface, built with `get(StringQualifier("SERVICE"))` and `get()`, so it uses the same base URL and the same connectivity check as the other endpoints. I use the fully qualified name for now and don't add an import. Wiring the repository and use case probably needs a look in the other module sections. A test should confirm that the Koin graph resolves MakeHomeworkEndPoints and the repository that depends on it.